The data pages' editing state is now called edit mode throughout the activity, and the layout-settings action leads into it. This long-click handler still asks the activity for the old config mode. Long clicks must follow the same state, so that in edit mode they still offer the layout reset, the help page and the color picker, and otherwise trigger the usual button actions.

Today onLongClick switches on type and, in each of its three branches, behaves the same way at first. It returns true while activity.locked is set, then vibrates. After that it branches on activity.configMode. Type 0 opens a CustomDialogFragment built from the current page's title. Type 1 opens "config_page.html" or calls onButtonClicked(4). Any other type starts the color dialog from the page's title and first color. The activity's page-editing flag is becoming editMode, so these three checks have to read that flag. Where the flag is declared and set still needs a look.

I would rather switch every reader to editMode than keep configMode as a second field or alias. Two flags could drift apart, and long clicks would then act on a different state than the rest of the UI. I keep the help page name as it is, because it is a resource name, not the flag. I also update the comment at the top of the method. A test should pin down that, in edit mode, type 0 shows the reset dialog with the page title, type 1 opens the help page and other types open the color picker. Outside edit mode, type 1 should call onButtonClicked(4). While locked, the click should be consumed without vibrating.